The book recommendation screen keeps its two browsing modes in fields whose names say nothing about which mode they belong to: data and data1, adapter1 and adapter2, noticePageIndex1 and noticePageIndex2. The "notice" prefix looks like it came from another screen, and the numbers mean you have to trace onCreate and the request codes to learn which list goes with the plain listing and which with the parameterised search. I want these fields to have names that say which mode they serve. Behaviour should stay exactly as it is, so the next fix to paging or refresh is less likely to touch the wrong mode.

The activity works in one of two modes, depending on whether para is null. With no para it calls BookData, which sends request code 0 with noticePageIndex1 as the page index, and shows data through adapter1. With a para it calls BookParaData, which appends para to the search URL, sends request code 1 with noticePageIndex2, and shows data1 through adapter2. onSucceed appends a non-empty page to the matching list, moves the matching counter forward and notifies the matching adapter. The header refresh resets only the active mode's counter and list before it re-requests.

Nothing here is broken. The problem is the names. The pairings are data with adapter1 with noticePageIndex1, and data1 with adapter2 with noticePageIndex2, so the list numbers are off by one from the adapter and counter numbers. That mismatch is the kind of thing that leads someone to clear data1 while notifying adapter1, for example. The "notice" prefix also means nothing on a book screen. I'll name every field after the mode it serves. The plain mode gets data, adapter and pageIndex. The para mode gets paraData, paraAdapter and paraPageIndex, so that group shares a prefix that ties it to the para field that picks the mode.

I considered going further, for example merging the two modes into one list, one adapter and one counter, since only one mode is ever active in an instance. The code suggests this is possible: only one adapter is created, and onSucceed branches on what. But that would change how request codes map to state and how the refresh path works. That is a behavioural refactor, and I want this step to be a pure rename that is easy to review.

The rename has to reach every place these fields are used, not just the declarations. That means the fields themselves, the adapter set up in both branches of onCreate, the pageindex parameter in BookData and BookParaData, both branches of onSucceed, and both branches of the header refresh. The comments that mention adapter1 and adapter2 by name need updating too, including the one about the request being queued before the adapter is assigned, and the one saying only one of the two adapters is ever created. Other parts of the class that I don't have open may also use these names, such as a footer refresh handler, so I'll let the compiler catch any I miss. These are private fields, so nothing outside the class should break. I'll still search the project for the old names in case reflection or string lookups use them.

The edge cases stay exactly as they are. An empty page still leaves the counter unchanged, so the next footer refresh asks for that page again. The refresh still resets only the active mode. Only one adapter is still ever non-null, so the what == 0 branch still depends on adapter being set before the reply arrives, and the what == 1 branch depends on paraAdapter being set. I'm not changing any of that ordering.

Since this is a rename, a test should pin down that behaviour is unchanged. With para null, a first load requests page 1 with code 0, a non-empty reply adds to the grid and the next request asks for page 2, and an empty reply leaves the next request at the same page. The same should hold with para set, using code 1 and the URL with para appended. A header refresh in either mode should empty the grid and ask for page 1 again, without touching the other mode's state.